The view binding for the trip detail bottom sheet no longer matches its layout, fragment_trip_logging_trip_detail_bottomsheet. Its fields carry placeholder names such as nightmodetextview1 or multibutton1 and loose types like FrameLayout, View or Button. The fragment and its helpers expect the layout's real ids, such as costText, perKilometerRateText, perKilometerRateValue, textCount, notesInputEditText and bottomsheetScrollView. The binding should expose exactly the layout's views under their real ids and concrete types, with a NestedScrollView root, so the bottom sheet code builds and each field points at the view its callers mean.

Right now TalveRaBottomsheetContentBinding has a plain View root and twenty-two fields with names taken from widget classes, like nightmodeconstraintlayout, nestedscrollview, textview, nightmodetextview1 through nightmodetextview14 with gaps, multibutton and multibutton1. Most are typed as FrameLayout, View or Button. It also has five more fields, bottomsheetScrollView, btnEdit, noteCounter, noteInput and scrollView. Callers read some of those five. The fragment already reads binding.costText, binding.perKilometerRateText and binding.perKilometerRateValue, and none of these exist in the class. So the binding has drifted away from the layout. The names don't say which view is which, and the types are too loose for code that needs a NightmodeTextView or a MultiButton.

The fix is to make the class mirror the layout as it really is. The root becomes a NestedScrollView, and getRoot returns that type too, so binding.root can go straight into TransitionManager.beginDelayedTransition as a ViewGroup. Each field is named after its id and typed with its real class: bottomSheetContentContainer as NightmodeConstraintLayout, businessButton and privateButton as MultiButton, costText as TextView, distanceImage as RelativeLayout, editDetourKMButton as ImageButton, editTimeButton as ImageView, notesInputEditText as NightmodeEditText, speedTrapList as NightmodeRecyclerView, and the labels and values as NightmodeTextView. divider1 stays a plain View. I could keep the old names and add aliases, but that would leave two names for one view and keep the guessing game alive. A single set that follows the ids is what the callers already expect.

Then the five extra fields go. scrollView and bottomsheetScrollView both meant the scroll container, so bottomsheetScrollView, now a NestedScrollView, takes its place. noteInput becomes notesInputEditText and noteCounter becomes textCount. btnEdit has no counterpart in the new set. Its users still need a look, and probably editTimeButton or editDetourKMButton is the view they mean. The root and bottomsheetScrollView are probably the same view, with the root carrying that id, but I keep both fields because the constructor takes them separately.

Other code has to follow. ScrollDownRunnable calls fullScroll(View.FOCUS_DOWN) on bottomsheetScrollView. TripNoteFocusListener highlights notesInputEditText. NoteCounterWatcher writes "length/120" into textCount. In the fragment, the view model field is named tripViewModel and becomes internal, and helper becomes internal as well, because the Kotlin helper classes reach into them. Those helpers then use selectedTrip, tripBackup, logTag and updateTripTimeContinuation in place of currentTrip, originalTrip, tag and applyTripUpdate. The setVisibility extension calls move to ViewUtils.setVisible with the same arguments. Anything that builds this binding, such as a bind or inflate factory if there is one, has to pass the twenty-three views in the new order with the new types, so I still need to check that.

There are edge cases worth watching. NightmodeEditText and NightmodeRecyclerView come from nl.talririx.views.nightmode, while the other nightmode views come from nl.talririx.fmcore.views.nightmode. The imports have to follow that split, or the build fails. editTimeButton is an ImageView and not a button class, so click handling on it has to stay generic. costText is a plain TextView, unlike its nightmode neighbours, so nothing should cast it to NightmodeTextView.

A test should inflate the layout and bind it, then check that every field is non-null and has its declared type, and that getRoot returns the NestedScrollView. It should also check a few behaviours. Typing into notesInputEditText should update textCount to the "n/120" form, and a text that differs from trip.note should set noteChanged. Running ScrollDownRunnable should scroll bottomsheetScrollView to the bottom. Toggling edit mode should change the visibility of costText and of the per-kilometer rate views.